The drop-down list draws its closed field with the theme's menu image and its expanded list with the title image. That ties its look to unrelated widgets. A theme author should be able to style the drop-down field and its open list on their own, apart from menus and titles.

Right now DropDownList.paint frames the collapsed field with Theme.imgMenu and the expanded area with Theme.imgTitle. Neither name says anything about a drop-down. Across the GUI many widgets borrow images whose names don't match their use: TextField uses imgIconHelp, ProgressBar uses imgIconWarning, Notice uses imgArrow. Because of this, restyling one widget silently changes another. The fix is to give the Theme purpose-named fields and point each paint call at its own image. Here that means a drop-down field frame and a drop-down list frame. The geometry stays as it is: x + 4, width - 8, frameH, dropTop, dropHeight.

I'm not aliasing the old fields. The Theme loader and the resource files also need a look, so that every new field gets loaded and none ends up null. Screen.drawTiledFrame probably does not guard against a null image, so a missing field would likely crash. Tests should confirm that a loaded theme fills both drop-down images with non-null values. They should also confirm that drawing a list in both the collapsed and expanded state works without errors.